The employee task summary bottom sheet has three problems. In the "undone tasks by user" mode, the first status label reads "finished" when it should read "unfinished". When loading fails, the shimmer placeholder keeps animating and further pages can never load. When the sheet's view is destroyed, the presenter's pending requests keep running. I want the correct label, a clean recovery after a failure, and background work stopped when the view goes away.

In onViewCreated I build a CompositeDisposable locally and pass it straight into SumTaskEmployeeBottomSheetPresenter. The sheet keeps no reference to it, so nothing ever disposes it. onDestroyView only calls super, which means subscriptions the presenter adds can outlive the view and then call back into a sheet whose requireView() throws. The fix is to store the same disposable in a field, mDisposable, and dispose it in onDestroyView before calling super. I could have added a cleanup method to the presenter, but the sheet already owns the disposable's creation, so owning its disposal as well is the smaller change. I still need to check whether the presenter disposes it anywhere itself, because disposing twice is harmless but worth knowing about.

onFailed is currently empty. A failed request therefore leaves the sflTaskEmployee shimmer visible. It also probably leaves loadmore set to false, since the load path likely clears it while a request is in flight, and that would block every further page. I'll reset loadmore to true and hide the shimmer. I'll wrap this in the same try/catch with MISACommon.handleException that the rest of the class uses, because requireView() can throw if the failure arrives late.

For the UN_DONE_TASK_BY_USER branch, tvStatus1 uses R.string.finish when it should use R.string.unfinish. I need to confirm that string resource exists. Tests should cover three things: the label text in that mode, that the shimmer is hidden and paging still works after a failure, and that no callback reaches the view after it is destroyed.